When the coroutine running `prepareTrack` is cancelled, for example because the user leaves the screen or picks another track, the function keeps going. It swallows the cancellation like any other error, runs the later passes, and still calls `setExternalSubtitle` and publishes the status. Cancellation should stop the work right away. Ordinary failures should still be ignored as they are now.

Right now `prepareTrack` treats every `Throwable` the same way. A `probe` that throws becomes false through `runCatching { … }.getOrDefault(false)`. `firstPass` and `secondPass` sit in catch blocks that catch `Throwable` and do nothing. Because `CancellationException` is a `Throwable`, a cancelled coroutine is taken as an ordinary failure. Execution falls through to `setExternalSubtitle` and the `status` update, and the job is no longer cooperative: it acts on the player after its owner has gone away. I want to keep the "ignore errors" behaviour the comments describe and let cancellation through. So in each of the three places I rethrow when the caught value is a `CancellationException`. For the probe I do this in an `onFailure` before `getOrDefault`. I considered narrowing the catches to `Exception`, but that would still swallow cancellation, because `CancellationException` is an `Exception`.

The same pattern is going into `runTranscode` and the loader's `runCatching` around `withContext(Dispatchers.IO)`. Other swallow-everything sites probably need the same check. Tests should cover three cases. A cancellation thrown from `probe`, `firstPass` or `secondPass` (the last only with a non-null `trackId`) propagates, and neither `setExternalSubtitle` nor the `status` update happens. A plain exception in any of them still reaches `setExternalSubtitle`. A throwing probe still runs the passes.